In DirSelectionAdapter, the key handler that commits a pending edit on Enter compares the key code against a bare hex literal, 0xA0. Nobody can tell what that number means without looking it up. It should use the named Android key constant so the intent is readable, with Enter behaving the same as now.

The handler treats a key-up as Enter when the key code is DPAD_CENTER, ENTER or 0xA0, and then calls commitPendingEdit(false, 0). Only key-up counts, so one press does not commit twice. 0xA0 is 160, which is KeyEvent.KEYCODE_NUMPAD_ENTER, the Enter key on a numeric keypad. Swapping the literal for that constant leaves the check exactly as it is and makes it match the two neighbouring constants. The same kind of cleanup is going into other files: SmbFile.TYPE_SERVER replaces 4, View.VISIBLE and View.INVISIBLE replace visibility numbers, VERSION_CODES.M replaces 23, and Configuration.ORIENTATION_PORTRAIT replaces 1. So this fits a wider pass over magic numbers.

KEYCODE_NUMPAD_ENTER exists from API 11. That is probably below the project's minSdk, but it still needs a check. A test should send ACTION_UP with KEYCODE_NUMPAD_ENTER and confirm the edit commits once, and confirm ACTION_DOWN does not commit.